The simple-complication watch face, along with the other bundled faces such as roaming clock, analogue font, basic dashboard, typography, large, simple analogue and bespoke, currently derives straight from the generic watch-face base. They should all share the real-time-information behaviour in one common parent, so each face doesn't handle it on its own.

SimpleComplicationWatchface extends WatchFaceInstance and implements SelectionListener. It builds its items from stylize choices kept in the result XML. The other bundled faces, DualWatchWatchface, AnalogueFontWatchface, BasicDashboardWatchFace, TypographyWatchface, LargeWatchface, SimpleAnalogueWatchface and BespokeWatchface, have the same shape. The intended fix is to insert RealTimeInfo, from com.samsung.android.watch.watchface, between each face and the base. I will swap the superclass and replace the WatchFaceInstance import with one for RealTimeInfo. Each face keeps its SelectionListener, and LargeWatchface keeps DetailViewCommandReceiver too. Changing the parent once across all faces beats copying the same logic into each face.

This only works if RealTimeInfo itself extends WatchFaceInstance and keeps the constructor and abstract methods these faces rely on. I still need to check that, along with any overrides that clash with ones declared here. Any code that casts these faces to WatchFaceInstance should probably still work, but that needs a look. A test should construct each face, confirm it is still a WatchFaceInstance, and confirm that stylize selection changes still rebuild or retype items as they do today.